Several local variable and parameter names in the codebase are misspelled or misleading. ServiceConfig has an `intercertors` list and a snake_case `swrFactory_new`. FileHelper's `findByStart` takes a parameter called `endWith` even though it matches prefixes. Other files have similar problems. These names make the code harder to read and search, and `endWith` invites misunderstanding. The names should be cleaned up to be correctly spelled, conventional and accurate, with no change in behavior.

In ServiceConfig, the list returned by `serviceMeta.getInInterceptors()` is held in a variable misspelled `intercertors`. The service-restart path builds a replacement `JaxWsServerFactoryBean` in a variable named `swrFactory_new`. That path stops the old server taken from `ServiceConfig.map`, sets the address from `address`, copies its service bean, service class and in-interceptors (skipping `DefaultInterceptor` when `auth` is false), starts the new one and stores it back in the map. The logic is fine. The names are the problem: one is a typo, and the other breaks Java's camelCase convention and sits awkwardly beside `swrFactory`. I'm renaming them to `interceptors` and `newSwrFactory`. I'm using `newSwrFactory` rather than reusing `swrFactory`, because the old factory is still needed to read its bean, class and interceptors.

The same kind of cleanup applies elsewhere. FileHelper's `findByStart` parameter becomes `startWith`, which matches its `startsWith` check. In SignatureCache, `signatuers` becomes `signatures`. In SignatureController, `strDomId` and `strSignId` become `documentId` and `signatureId`, matching the request parameters they come from. All of these are locals or parameters, so callers are unaffected. Every use within each scope must be renamed consistently, or compilation will catch the miss. No behavior changes, so existing tests should pass untouched. If anything, a test could confirm that a restart with `auth` false still drops `DefaultInterceptor`.